The share code has numbered method names such as `share2`, `share3` and `getAppLogo2`, which make it unclear which one to call. Callers should use plain names: `ShareDialog.share`, `ShareHelper.share` and `ServiceHelper.getAppLogo`. Sharing to WeChat and Moments should behave exactly as it does now.

In ShareDialog, the WeChat and Moments click handlers call `share2(v, type, platform)` and then dismiss. `share2` is a public final method that builds a UMShareListener and fills in the share media from the arguments. The numeric suffix carries no meaning. It reads like a leftover from an older variant, and it invites confusion about whether a `share` without a suffix exists or behaves differently. So I rename it to `share` and update both click handlers. The body stays as it is.

The same clean-up touches other files. ShareRouteHandler and ShareTest move from `ShareHelper.share3` to `ShareHelper.share` and from `ServiceHelper.getAppLogo2` to `getAppLogo`. Those declarations need to change as well. I need to check that no leftover `share` or `getAppLogo` overload clashes with the renamed methods, and grep for any other callers. The existing test should still show a web share to WEIXIN firing start and result, with the thumb resId equal to `getAppLogo()`.